Small stickers blur at the wrong resolution. When the enlarged sticker is smaller than the target size, the scale factor comes out inverted, so the offscreen buffer is tiny and gets stretched. Drawing without blur can also keep a stale shader active on the shared sprite batch. Removing the effect can dispose a texture the sticker still uses. All three should behave correctly.

In Batdauve, when Math.max(w, h) * tylemorong is below lonnhat, tylescale is computed as lonnhat divided by the enlarged size, the inverse of the other branch. The doc comment's own example (w=400, lonnhat=1000) gives about 2.083 and a 230x115 buffer, so small stickers render into a low-resolution buffer and are scaled up. The fix is the same ratio as the else branch: enlarged size over (float) lonnhat. That gives 0.48 and a 1000x500 buffer, and width * tylescale still equals w * tylemorong, so setScale(tylescale) keeps working. The branches become identical, but I keep the structure and only correct the formula and the comment. A test should check both of the comment's examples.

In the draw path, the branch that sets the blur shader has no counterpart, so when it is skipped the shared ASManager spritebatch probably keeps whatever shader was last set. I add an else that resets it to null. On disposal, sprite2 can hold the sticker's own texture, mysticker.Gettext().anhsticker's sprite texture. Disposing it would break the sticker, so I skip it in that case. Whether other references share that texture still needs a look.